The cherry iron armor registration carries explicit casts that do nothing: the equip sound lookup is cast to SoundEvent, and each of the four armor suppliers casts its result to Item. The same clutter shows up in the other armor and mob classes. It makes these registration blocks harder to read and review, and it can hide a real type mismatch behind a cast. The goal is cleaner registration code for the four cherry iron pieces, with behaviour, names, stats and creative tab unchanged.

Right now the cherry iron element builds one ArmorMaterial named "CHERRYIRON". It has durability factor 18, reductions {3, 6, 6, 3}, enchantability 9 and toughness 0.0f. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in a (SoundEvent) cast. The element then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78037_j, and puts (Item) in front of the whole chain.

Both casts look redundant. The sound registry is probably typed to SoundEvent, so the lookup should already return that type, but I should confirm this by compiling instead of assuming. A cast binds more loosely than member access, so the (Item) cast applies to the result of the whole chain. That result should already be an Item, since the last call is made on Item and setRegistryName should keep the item type. With the casts gone, the compiler checks those types directly instead of being told to trust them. I'll make the same edit in the sibling armor classes (chain, diamond, leather, wood, the Artusiri hood) and in the entity sound getters, so the pattern stays consistent. I'll also drop the pointless (int) (1) in the Artusiri drop. I'm not going to restructure the registration or add a shared helper, because that is a larger change than removing noise.

Nothing at runtime should change. The material arguments, registry names, translation keys, slots, render index 0 and creative tab all stay the same. The main check is that the project still compiles without the casts, especially that elements.items still accepts the lambdas as item suppliers. A registration test should confirm that cherryironhelmet, cherryironbody, cherryironlegs and cherryironboots still register as ItemArmor in the expected slots.